After the gallery rows are built in ActionCallback6, the follow-up scroll runs through an unrelated helper from a third-party ad SDK package. Gallery items are also passed to the adapter through a setter it may not offer. The rows should fill through the adapter's normal list submission and scroll to their end once laid out, without relying on that outside class.

Right now, for each gallery item, ActionCallback6 builds a RecyclerView with a GalleryAdapter2 and turns off its animation. It hands the images over with setGalleryItems, adds the view to layoutGallery and collects it in rows. Then it posts com.applovin.impl.zd_2(rows, 1) on the host so the work runs after layout. That runnable's name is unclear, and it ties our UI to an SDK's internal class. Judging from the posted rows, it probably scrolls each row. Other adapters in the same area already use submitList, so GalleryAdapter2 probably follows the list-adapter API as well. Whether it still has a setGalleryItems setter needs a look.

I'll write the deferred work inline. It will be a post lambda that calls smoothScrollToPosition(Int.MAX_VALUE) on every row, which should settle at the end of each list. I'm choosing an inline lambda over a new named Runnable class because the logic is one line. Host stays nullable through ?.post. A test should check that every added row ends up scrolled to its last item after layout, and that an empty rows list does nothing.